The inline comments on stopMusic() and playMusic() in GameCanvas describe playingTrack as the "selected" item, as if it were a menu selection. It actually records which music track is currently playing. That wording misleads anyone reading the sound code. The comments should describe what the variable really holds, and runtime behaviour must not change.

playingTrack is -1 when nothing is playing. stopMusic() resets it to -1 after stopping the player. playMusic() calls stopMusic() first, then starts musicTracks[newIndex] and stores newIndex in playingTrack. Indices 0 to 5 are started with play(-1) and the others with play(1). The trailing comments ("STOP SELECTED", "NOTHING SELECTED", "WHATS SELECTED", "SELECTED") use menu-selection language for a track-playback index, so a reader could confuse it with a menu index. I'll reword those comments to talk about playing and the track being chosen.

I'm changing only comments, not code. Renaming playingTrack or restructuring the switch would also clarify things, but it would touch other code and add risk for no behavioural gain. The conditions, the switch cases and the assignments stay exactly as they are. A test wouldn't add anything here. At most I'd confirm the file still compiles and music still starts and stops as before. The block comment above about computeTemperatures() doesn't belong to this concern, so I'll leave it alone.